The order detail payout card no longer builds. The shared design-system components it uses, the wallet callout and the nav option row, now take differently named parameters. The card needs to compile again and keep behaving exactly as before, across the other call sites being moved over too.

OrderDetailPayoutCard shows ReverbWalletCallout while viewState.shouldShowWalletCallout is true. It passes a lambda that opens DefaultWebViewFragment.ScreenKey with the URL it is handed. It also shows a NavOption with the ic_sell_outlined vector, labelled settings_screen_title, that opens WebUrlIndex.EDIT_SHOP_POLICIES. Those call sites use named arguments, onViewWalletClick, imageVector and label, which the components probably no longer accept. The same kind of rename is happening in other files: BadgedIconButton, dashedBorder, OutlinedButton, TextWithActions and TitledExpandableBox. So the fix is to rename the arguments here to onLinkClick, vector and title and leave the lambdas and values alone.

I could add deprecated overloads that keep the old names working. But other callers are already switching to the new names, so carrying both sets would only drag the migration out. Nothing about the behaviour should change. A test or screenshot check should confirm that the callout still appears only while the flag is true, that its link opens the web view with the URL it was given, and that the shop-policies option still carries the same icon, label and destination.